The equality check for the kit screen's state compares its kit, pad volumes and error through a helper called wa.h_2.a, whose name says nothing about what it does. The same unclear helper names turn up in nearby listener code. The comparison should read as an ordinary null-safe Kotlin equality so the code can be understood and maintained. Its behaviour must stay the same.

KitState.equals casts the other object and compares nine fields. The booleans are compared with ==, and mainVolume with Float.compare. The comment there notes that Float.compare treats NaN as equal to itself and 0.0 as unequal to -0.0, matching floatToIntBits in hashCode. The object-valued fields kit, volumes and error go through wa.h_2.a. From how it is used, that is probably a null-safe equals, but the name gives no hint. Other files are moving to the real Kotlin runtime names: Intrinsics.throwUninitializedPropertyAccessException replaces wa.h_2.c, and MutableStateFlow replaces b0_2. So I want Intrinsics.areEqual here too, for the same clarity. I am not writing a hand-rolled Objects.equals, because that would drift from what the rest of the code uses.

This is a rename, not a change in behaviour. The float comparison and its NaN/-0.0 note stay exactly as they are. I still need to confirm that wa.h_2.a really is the null-safe equals, and check whether anything else uses it. A test should pin down the equality cases: null against null for error and kit, null against non-null, volume maps with equal contents, and NaN mainVolume being equal.